The group-buy screen does not work. It fails as soon as it opens, because the sticky section header it writes "正在热卖" into is never found. Even past that, switching to the daily (日团) tab swaps the list's layout but leaves the old list in place. Both the flash (秒团) and daily tabs should each show their two sections, on-now and coming-up.

In initViews, mStickyHead gets setText, measure and getMeasuredHeight, but the field is never looked up. Only the layout around it, rl_sticky_head, is found. So the first call on it fails. I need to find the view by tv_sticky_head before using it.

In the rituan success branch, the code sets datas from riTuanBeans.getTuan() and updates mHeaderOneCount. It then builds a new StaggeredGridLayoutManager and sets it, but never gives the RecyclerView an adapter. The comment there already says no new adapter is set. The list keeps showing the flash data, or nothing. I'll set a new GroupBuyAdapter with starttime, the way the miaotuan path does. Since GroupBuyAdapter takes the HomeMiaoTuanBean shape, I'll parse the same response as HomeMiaoTuanBean and pass its getTuan(). That is better than writing a second adapter for the daily bean.

The adapter also has to change. Its onCreateViewHolder returns null today. It should create the header holder for VIEW_TYPE_HEADER and the item holder otherwise. Each row should choose its product from the first or second list based on mHeaderOneCount. A test should open the screen, check the row count and the names in both tabs, and check that clicking rituan_good installs a different adapter.